The set_storm command does work on every run that nothing uses. Before it calls the storm procedure, it reads the source's position and executing entity. When there is no entity, as with a console or command block, it creates a fake player on server levels. It also works out a facing direction. Only the level and the arguments ever reach the procedure. This spends effort, can create a fake player for no reason, and misleads anyone reading the command. The command should pass on just the level and arguments and behave exactly as before. Tests should be able to run it without supplying an entity or a position.

Inside its innermost `executes` lambda, SetStormCommand pulls three things from the source. It reads x, y and z from the source position and the executing entity from the source. If that entity is null and the level is a ServerLevel, it swaps in `FakePlayerFactory.getMinecraft`. It then defaults a Direction to DOWN and, if there is an entity, replaces it with the entity's facing. After all that it calls `SetStormProcProcedure.execute(world, arguments)`. The comment in the block already admits that the position, entity and direction are not passed on. So every local apart from `world` is dead, and the fake-player lookup is a side effect with no consumer.

The fix is to drop those locals and keep only the `getUnsidedLevel()` call and the procedure call. That leaves the imports for Direction, ServerLevel, Entity and FakePlayerFactory unused in that file, so they go too. I could keep the fake-player fallback in case the procedure needs an entity later. But the procedure's signature takes only the level and the arguments, so that would be speculative code. I will leave the trailing comment about always returning 0 and the return value itself alone. Callers may rely on that result, and changing it is not part of this task.

Without the lambda's reads, the tests no longer need to build a source that carries an entity and a Vec3. In the server test, the `run` helper currently takes a line, an Entity and a permission level. It passes them into `new CommandSourceStack(entity, new Vec3(0, 0, 0), overworld, permission)`. I'll reduce it to a line and a permission level and build the source from just the overworld and the permission. The client test's `run` helper does the same with a null entity and permission 4, so it gets the same treatment. That relies on the test harness's CommandSourceStack having a constructor that takes only a level and a permission level. I still need to confirm that it exists or add it alongside. Once the helpers change, the Entity and Vec3 imports in the server test and the Vec3 import in the client test become unused.

The edge case worth thinking about is the null-entity path. Until now one server-test call passed `null` with permission 4 to imitate a console, and the rest passed `player`. After the change every call runs without an executing entity. That is exactly the console-style case that used to trigger the fake player. The procedure never saw that fake player, so the storm data it writes should be identical. The `player` field is probably still used by other tests in the class, so I'll leave it where it is.

Permission and argument bounds live in the command tree, not in the removed block. The same failures should still come back. Permission 0 should throw a CommandSyntaxException. So should a negative speed or a negative `start_in` at permission 4. In each case storm_X should stay at 10.

The existing assertions are the spec, and they should pass with nothing but the call sites changed. After `set_storm true 10 20 100 3 true 0` at permission 1, the map data should read 10, 20, 50, 3 and 1000, with the storm and events active. The delayed start should leave the storm off at 39 ticks and turn it on at 40. A 0.01 delay should switch it on after one tick. A later `false` should cancel a pending start. First-login centring and keeping the storm on later logins should still hold after a set. Values set at permission 4 should survive saving and rebooting. If all of these hold with no entity on the source, then the removed code really was inert.